The Partnerships panel in the securities dialog still puts its question caption in a LocalizedGroupBorder. Other dialogs are moving their section captions to LocalizedTitledBorder. This panel should match, so the section title looks the same as in the rest of the application and the panel keeps compiling against the shared swing library.

Right now, when mainPanel is null, Partnerships builds it with createPanel() and gives it a LocalizedGroupBorder keyed by partnershipsQuestionKey. The radio group and detail table then go into the same grid cell. Neighbouring panels, such as the submit data panel, the attachments viewport and another securities panel, are switching to LocalizedTitledBorder. If this panel stays on the old class, its title would look different from theirs, and it would break if the old border goes away. The fix is to swap the import and the constructor call while passing the same key. I'm not writing a custom border or reusing an older title class, because the point is to converge on the one class the other panels now use.

I assume LocalizedTitledBorder takes a single localization key the way LocalizedGroupBorder did, but I still need to check its constructor. The indent insets and the NORTHWEST anchor stay as they are. A quick check should confirm that the panel shows the localized partnerships question as its border title and that the radio and table still line up inside it.